LocationOrDebugLambda and the other picker composables use unclear, short-named packages for the Kotlin stdlib types: `cv` for Unit and Function, and `qv` for the function interfaces. They should refer to the real Kotlin names, so readers and tooling can follow these lambdas and the code lines up with the rest of the project.

LocationOrDebugLambda implements Function2 from `qv` and imports Function0 and Function1 from the same package. It imports Function and Unit from `cv`. Its invoke switches on `variant` to drive one of two composables and returns `Unit.a`. Those packages and the `a` field name are unclear. They stand where kotlin.Unit, kotlin.Function and kotlin.jvm.functions.FunctionN belong. I plan to point the imports at the Kotlin names, return `Unit.INSTANCE`, and update the `@Override` comment on invoke to match.

A compatibility alias would keep two names for one type, so I am not adding one. I rename directly instead. The sibling lambdas need the same treatment: FilterSheetLambda, LocationOrCameraLambda, InsurancePickerScreenLambda, SavedInsurancesLambda and InsurancePickerRecomposeLambda. Any other `cv.` or `qv.` references across the project still need a look. In FilterSheetLambda, `qv.o_2` and `qv.p_2` map to Function3 and Function4. That is probably right from how they are used, but the arities are worth confirming. Behavior should not change. A test should check that each variant still calls its composable and returns Unit.INSTANCE.